On the registration screen, if a user enters a valid phone number and then deletes digits, the form still treats the number as valid and keeps showing the status icon. Any incomplete number should count as invalid and should show no status icon.

Today, afterTextChanged in PhoneTextWatcher2 only acts when the text length is exactly 11. At that length it sets registerFragment.phoneValid and phoneStatus from isPhoneValid, and it shows a toast when the number is wrong. At any other length it does nothing, so phoneValid and the icon keep whatever they had last. Type a valid number, remove one digit, and phoneValid stays true with the correct-mark still showing. The existing comment even says this. Whatever reads phoneValid later, probably the submit or code-request step, would then accept a truncated number.

I'm adding an else branch that sets phoneValid to false and clears the icon with setImageDrawable(null). I'm not applying isPhoneValid's result at every length (it is already called on every change), because that would fire the "wrong number" toast on each keystroke while the user is still typing. The comment also needs updating. A test should cover this sequence: enter a valid number, delete one digit, and check that phoneValid is false and the icon is empty. Going the other way, from a wrong 11-digit number to a shorter one, should clear the icon too.